Every screen that builds the right-hand drawer menu puts its MainDrawer into one static field on a shared class. The drawer menu then reaches whichever drawer was stored last, not necessarily its own activity's. Each drawer menu should reach the drawer of its own screen.

Right now each activity, including TabViewItemsFragment in onCreate and again when it resumes, creates a DrawerLayoutFragment, wires it with mainDrawer.menue_rune, and writes mainDrawer into the static ir.ralrivo.taralcatalog.CustomHeaderMenuLayout.MainDrawer. Because that slot is process-wide, the last activity to run this code wins. When the user goes back to an earlier screen, its menu fragment can act on a drawer from a different, possibly destroyed, activity. The static also keeps that view, and its activity, reachable.

I'll give DrawerLayoutFragment an instance field MainDrawer and set it on the fragment each activity just created, just before Change_fragment or close(). I'm not keeping the static alongside it, since that keeps the cross-screen sharing. The same one-line swap is needed in Mainprofil, MainCustomer, ShopingCartActivity, FactorsListActivity, AboutUsFragmentActivity, FrameworkFragment, LoginAndProfileFragmentActivity and ResellerAndEmploymentFragmentActivity, including their resume paths. DrawerLayoutFragment itself, and any other readers of the old static, still need a look so they use the instance field. One edge case: a fragment that the system recreates gets no field value, so I should check that path too. A test should start the app offline, open a second screen, return, and check that the main screen's menu closes the main screen's own drawer.